Code that picks Arabic vs English names or RTL vs LTR layout asks "is the Arabic feature on?" through several different helpers, called in inconsistent ways. This activity tag model's localized name should follow the same single app-wide flag as everything else, so every screen agrees.

Right now `localizedName` in `ActivityTagModel` returns `fArName` when `isAppFeatureOn` is true and `fEnName` otherwise. That flag is imported from `ext_fun`, but here it is read without parentheses, while other places call `isAppFeatureOn()` as a function or go through `ResourceUtils`, `ARFeatureUtil` or `RoomHelper`. It is unclear why one check has so many entry points. Having them side by side makes it easy for screens to drift apart, so I'm moving every caller to one top-level property, `appNameplateFeatureEnabled`, in `ext_fun`. I prefer this to just adding parentheses here, because that would only match one of the existing entry points.

The swap is mechanical. The getter stays a computed `get()`, so the flag is still read each time the name is accessed. The KDoc needs the new name too. The same change goes into `TopicTagModel`, `GameplayTabEntity`, `RoomTopicGame`, the RTL views, and the other callers. I'll leave every Arabic/English fallback alone, such as the `ifEmpty` logic in `GameplayTabEntity`. A test should check that `localizedName` gives `fArName` when the flag is true and `fEnName` when it is false.